The app-start requests go to a hard-coded production or test host, chosen only by the develop-environment flag. There is no way to send them to another server, such as a local or staging backend, without editing code. It should be possible to redirect them through the `smy.server` system property, keeping today's hosts as the defaults.

In both `fetchAppStartPage` and the second request method, the code builds `BASE_URL` from two literal hosts. `GlobalConfigFacade.isDevelopEnv()` picks between them, and the result goes to `HttpApiClient.forBaseUrl`. Nothing outside the code can change where these calls go. I'm wrapping each literal in `System.getProperty("smy.server", ...)` so that whatever is set there wins, and the old host is used when the property is absent. The same key is applied to the other repositories and URL holders, so a single setting redirects the whole app. Keeping the develop-environment branch means unset behaviour stays exactly as it is.

One edge case is that an override applies to both branches, so the environment flag no longer matters once the property is set. The value is read on each call here, unlike the holders that read it once at class load, so timing matters less for this class. The property value is passed on unchecked, including a missing trailing slash, so that probably deserves a note. A test should confirm the default URLs when the property is unset and the override URL in both environments.